The hamburger menu adapter and its activity carry unused lookups and misleading names. In the adapter, the bind parameter is called "version" though it holds a menu label. In the activity, the version TextView is called "selectedmenu". Tidy these so the code reads honestly, without changing behaviour.

In HambergerAdapter, onBindViewHolder looks up img_ham into a local imgham that is never used. bindItems looks up vv_highlighter and reads itemView.context, and neither is used. bindItems also names its argument "version", even though the labels passed in are menu entries such as "Events" and "Settings". HambergerActivity has a similar mix-up: the TextView for tv_versionnum is called selectedmenu. It also keeps a pInfo from getPackageInfo that is never read. These names probably date from copied code, and they make the screen hard to follow.

My plan is to delete the dead locals and rename the parameter to menuitem and the view to versiontext. I keep the getPackageInfo call so the NameNotFoundException path stays as it is. I only drop the unused binding. The label text is still the item followed by a newline, and the version field is still set to an empty string. A test should check that each row's text is its menu item plus "\n" and that the Events and Settings order is unchanged.